The import block at the top of this file is out of alphabetical order, and MEGComponent is imported twice. This is likely to trip import-ordering lint checks and confuses readers. The imports should be sorted lexicographically, with each one listed once, and behaviour should not change.

Right now a group of imports for BeaconComponent, NavigationComponent and MEGComponent sits between AppData and AppDataAppComponentLazyInitializer. That breaks the lexicographic order the rest of the block follows. MEGComponent from com.pritelor.multievent is also imported again further down, right after DatabaseComponent. The compiler probably tolerates or only warns about the repeated identical import, but an ordering or unused-import lint rule will likely flag both problems.

The smallest fix is to drop the misplaced trio and put each import in its sorted slot. BeaconComponent goes after AppDataAppComponentLazyInitializer. NavigationComponent goes between core.model.Product and core.user.UserManager. The early MEGComponent line can simply go, because the later one is already in the right place. I am not regrouping or using wildcards, because the file already uses explicit, otherwise sorted imports. No usages change, so the only check needed is that the file still compiles and the import-ordering lint passes.